The synchronous and asynchronous subscribe paths still hand the service manager a ServiceCallback through registerService. The rest of the code now expects the ServiceRegistry's listener type and its subscribe-with-parameters entry point. Both paths should use that contract so the file compiles and service-status notifications keep reaching the waiting caller and releasing the reserved correlation id.

Today subscribeSync builds an anonymous ServiceCallback whose onComplete stores the result and releases a Semaphore. It then calls serviceManager.registerService and blocks on sem.acquire(). subscribeAsync builds a similar callback that only removes cid from correlations. Other code in the project imports ServiceRegistry.ServiceListener, so the status contract lives on ServiceRegistry. I want to switch both anonymous classes to ServiceRegistry.ServiceListener, override onServiceStatus instead of onComplete, and call serviceManager.subscribeWithParams with the same arguments: subject, handle, cid, options and listener. I am not keeping a ServiceCallback-to-listener adapter, because it would just preserve the old API for two call sites.

The listener bodies stay the same. The sync path must still store the result before releasing, so the get() after acquire sees it. The async path must still free the correlation id only when status arrives. A test should check that subscribeSync returns once the status is delivered and that an async subscribe leaves cid reserved until onServiceStatus fires. It should also check that a duplicate correlation id is still rejected. I still need to confirm that subscribeWithParams signals the listener exactly once, including on failure, or the sync caller blocks forever.